The my-workers tests open MyWorkerActivity directly from an Intent, after a bare sign-in. No user reaches the screen that way. In the app, a boss signs in, opens the mine tab and taps the my-workers row, and the tab opens that screen only for a user whose face is enrolled. Because the tests skip this path, a break in the mine tab's routing or its enrolment gate would go unnoticed. The tests should reach my workers the way a user does, through the mine tab.

Right now each test calls Screens.login with the boss's phone. The myWorkers helper then starts MyWorkerActivity from a fresh Intent on the application context, and it waits until tv_worker_numb shows text. That bypasses MainActivity and the mine tab entirely. The same shortcut appears in the wallet and settings tests. The code that signs in, clicks the mine tab and taps a row currently lives in the Mine test helper as mineTab and open.

I'm moving those two steps into Screens as mineTab and fromMine so every test class can share them. Mine then delegates to them instead of keeping its own copy. Here I add a small signIn(phone) helper. It marks the user as enrolled on the fake server and keeps the resulting main activity in a static field. myWorkers then calls Screens.fromMine(main, R.id.mine_worker_rl). As I understand it, the mine tab only routes to my workers when the user is enrolled, so setting enrolled on the user is needed. Without it the row click probably leads somewhere else, and fromMine would keep clicking until waitFor gives up. fromMine clicks repeatedly until a next activity appears, which covers the tab's data arriving late.

The static main field is set again by each signIn, so tests don't share stale state, provided every test calls signIn before myWorkers. All three tests here do. mineTab adds the 101 skill to the user, and that also applies to these bosses; that should be harmless. The tests still pin down the same things as before: the worker count shows, adding by phone works, booking and dismissal work. Now they exercise the real navigation path.